The standard report parser breaks on two kinds of reply it should handle quietly. If the server's reply has no GetReportResult object, parsing fails with an unexpected exception instead of returning null like other malformed replies. If a report has zero answered questions, computing the right ratio divides by zero. The parser should return null for the first case, and report "0%" for the second while still building the rest of the report.

Right now the parser calls optJSONObject("GetReportResult"), which returns null when the key is missing, so the next getString("S") runs on null. That is a NullPointerException, not a JSON error, so it probably gets past the handling that turns bad JSON into a null return. Switching to getJSONObject makes a missing object throw a JSON exception, which should take the same path as other malformed replies. A separate null check would also work, but I would then have to decide what to return and whether to set the error, so reusing the existing exception path is simpler. I still need to confirm what the catch does with error in that case.

The ratio divides RightQuestions * 100L by AnswerQuestions and the comment says the divisor must be non-zero, but the server can send 0, which throws an ArithmeticException. I will check for zero first and use 0, giving "0%". Non-zero counts keep the truncating integer division, so 2 of 3 still gives 66%. Tests should check that a report with zero answers gives "0%" and still builds the chapter list, and that a top-level S/Msg reply with no GetReportResult returns null.